In bill upload, results cached in the repository get handed to the screen again whenever the observer comes back. Going to bill history and pressing back stops and restarts the observer, which re-applies stale lists and resets selections on the bill upload screen. Where the cached item is a response body that can only be read once, the second delivery breaks the read. Each saved result should reach an observer only once, when its LiveData first becomes active. Later stop/start cycles of the same observer should not trigger a fresh delivery.

In each of the fetch methods of BillUploadRepository, loadFromDb returns AbsentLiveData while resultsDb is still null. Once something has been saved, it returns an anonymous LiveData whose onActive sets value = resultsDb. onActive runs every time the LiveData goes from no active observers to at least one. So a fragment going to STOPPED and back to STARTED, as it does when bill history opens and the user comes back, triggers another setValue. The observer then gets a new version and runs again. For the business unit, fiscal year, doc type, sub-ledger, parent account head and assign-to lists, that rebuilds spinners and drops what the user picked. For the two ResponseBody cases it is worse: the stream was already consumed on the first pass, and the existing comment openly says only the first reader gets the content.

The smallest fix is to guard the assignment in onActive so it only happens while value is still null. The first activation delivers resultsDb. Later activations leave the version unchanged, so an observer that already saw it gets nothing new. I prefer this over adding a "delivered" flag or switching to a single-event wrapper. Those would mean changing the NetworkBoundResource contract or every call site, while this guard stays inside each LiveData instance. Each call to loadFromDb creates a new LiveData, so a fresh fetch still emits normally. Only re-activation of the same instance is suppressed.

There is an edge case. If resultsDb is null when onActive first runs, value stays null and the guard lets a later activation try again. That seems fine, since loadFromDb only builds this object when resultsDb is non-null anyway. A brand-new observer added to an instance whose value is already set still receives the current value, because LiveData always delivers to observers it hasn't seen. That is standard behaviour and not something this guard changes. I need to update the KDoc on the business unit loadFromDb and the comment on the ResponseBody resultsDb so they describe the once-only hand-off instead of re-emission. The fragment's order-number observer reads the body with string(), so it depends on getting the body exactly once.

Tests should drive the real flow. Open bill upload, save a bill, go to bill history, press back. Then check that the supplier and parent account head spinners show the selections the repository delivered on the first pass, not ones reset by a second delivery. Picking a running account bill document type should populate the order spinner from the response body without failing on an already-consumed stream.